The scroll listeners that fade in the top shadow and title use meaningless parameter names like i and i1, so it is hard to tell which value is the vertical offset. They should read clearly and behave exactly as before, consistently across the fragments.

In ListSongsFragment the OnScrollChangeListener takes its arguments as view, i, i1, i2, i3. Only i1, the new vertical offset, is used. Above 254 it clamps the shadow image alpha to 255 and the title alpha to 1.0. Otherwise it uses the offset directly as the image alpha and divides it by 255 for the title alpha. The explanatory comment has to say "i1" for this to make sense, which shows how opaque the names are. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY to match the callback's meaning, and update the comment to match.

I'm also replacing the cast-then-divide with division by a float literal. An int divided by a float still yields a float, so the title alpha is unchanged, and the 254 threshold stays as it is. AllSPlaylistsFragment and AlbumDetailsFragment get the same rename. PlaylistDetailsFragment, SPlaylistDetailsFragment and SearchFragment get the same float-literal division. Nothing changes in behaviour, so I only need to check that offsets of 0, 128, 254 and 255 give the same alphas as before.